Several Compose-related classes depend on two helpers whose names say nothing about their purpose. One is a mutable holder with a field called `k`. The other is a pair of static checks, `w9.i_2.a` and `w9.i_2.e`. A reader has to trace into them to learn that one compares values and the other rejects null parameters. These should use the standard Kotlin runtime equivalents everywhere, so the code reads as ordinary Kotlin output and can be understood at a glance. Behaviour must not change: drag-and-drop, text callbacks, command handling and focus search should act exactly as they do now.

`MultiCaseLambda` switches on a kind and reads its three untyped fields through casts. In the drag-and-drop branch it stores the matched `traversableNode` into `((w9.s_2) this.first).k` and cancels traversal. In the command branch it reads the session back from `((w9.s_2) this.third).k`. The text branch and the focus branch call `w9.i_2.a`, and it probably performs null-safe equality. The text branch uses it to decide whether the text really changed. The focus branch uses it to stop at the starting node, or to throw "Focus search landed at the root." when it reaches the root's node.

These helpers are obscure, and that is the whole problem. The Kotlin runtime is already on the classpath, since `Function1` comes from it. Its `Ref.ObjectRef` with `element` and `Intrinsics.areEqual` / `checkNotNullParameter` say exactly what happens. I could write the equality inline, or use `java.util.Objects.equals`. But that would differ in style from the many other call sites that need the same swap. Using the runtime types keeps every file uniform.

The holder switch cannot be done piecemeal. Whoever builds these lambdas creates the holder and captures it, as `AboutScreenKt` does with its context `objectRef`. Producer and consumer have to agree on the type, or the cast in `MultiCaseLambda` fails at run time. So every place that constructs, writes or reads a `w9.s_2` has to move together. I still need to search the project for remaining uses. For equality, I should confirm that `w9.i_2.a` really treats two nulls as equal, as `areEqual` does. `lastText.getValue()` may be null, and a mismatch there would change whether the callback fires. I should also check that `w9.i_2.e` throws on null just as `checkNotNullParameter` does.

Tests should pin down four things. A matching drop target ends up in the shared holder and stops traversal. The text callback fires only when the new text differs, including when the old value is null. The command path updates the session before passing the new value to `onValueChange`. Focus search returns false at the starting node and throws the root message at the root.